When a switch is flipped off several times in quick succession, each toggle shows the undo toast and queues another delayed follow-up on the delete-undo controller. The older follow-ups still fire and can act on the wrong state. Only the latest toggle's follow-up should run, 1000 ms after its toast.

Today the toggle handler shows the toast, sets deleteUndoController.pendingUndo to true, and calls handler.postDelayed with a new ControllerTask(deleteUndoController, 1) and a 1000 ms delay. Nothing cancels earlier posts. Each rapid toggle therefore stacks another task, and every one of them eventually runs. The first of them fires about a second after the first toggle, while a later toast's undo window is still open. That probably completes or clears the pending undo too early, and the leftover tasks run again after it.

I want each new post to replace the earlier one. Posting with a token lets me cancel by that token, so I call removeCallbacksAndMessages(deleteUndoController) first and then postAtTime with the controller as token and SystemClock.uptimeMillis() + 1000. That needs the android.os.SystemClock import. Passing null to removeCallbacksAndMessages would be simpler, but it would also wipe anything else on that shared handler. Scoping the cancel to the controller token avoids that.

A test should toggle twice within a second and check that ControllerTask runs exactly once, about 1000 ms after the second toggle.